Whenever the group list is reloaded, the main screen jumps back to the first page, for example after adding or editing a task in some other group. The user loses their place. The screen should stay on the group they were viewing, and fall back to the first page only when no group was shown or that group no longer exists.

Right now refreshGroups clears groupList, rebuilds it from the groupRegister cursor ordered by group name, sets lastPage to the list size and then always calls setPage(firstPage). So anything that triggers a refresh, such as saving a task on page 1, sends the user back to page 0. Before clearing, I record the groupId at currentPage, but only if currentPage < groupList.size(), because the new-group page sits at lastPage and has no group. After rebuilding, I look for that id in the new list and show its index, otherwise firstPage. I match by id, not by index, because the list is sorted by name. A newly added group can shift positions, and a deleted one removes an entry.

Edge cases: the shown group was deleted, so we go to the first page. No group was shown, so the id is null and the screen stays on firstPage. Tests should pin down three things. Editing a task on page 1 keeps page 1 shown and its rootView in pageLayout. Deleting the shown group lands on page 0. Adding a group keeps currentPage at 0.